The app-open ad managers answer "is a usable ad held right now?" through a method named `loadAd(boolean)`. The name suggests a load is started, but the method only checks. On the AppLovin MAX side it also sits next to the real `loadAd(String, boolean, String)` loader, so the two are easy to confuse. The show paths make the same check a second way, through an oddly named static helper. We want one clearly named availability query on both managers, used everywhere the check happens, with no change in when ads are shown or skipped.

In `AppOpenManager`, the check that decides whether an open ad can be shown calls `loadAd(forceReload)` on `adMobManager` and `adMaxManager`. It does this in every branch of `currentAdsName`: AdMob only, MAX only, and the fallback that tries AdMob and then MAX. The MAX show path guards itself with `loadAd(false)`. Further in, the MAX and AdMob show paths call `BaseAppOpenManager.isAvailable$default(manager, false, 1, null)` to decide whether to report `ADS_NOT_EXIST`. For MAX the abstract method is implemented as a pure check. It walks `loadedAds` and returns true for an ad loaded within 24 hours that passes the priority rule. So "load" in the name is simply wrong, and a reader of the show path could think it kicks off a network request.

I want to rename the abstract method in `BaseOpenAds` to `isAdAvailable(boolean)` and have each manager implement that. I could keep `loadAd(boolean)` and add a forwarding alias instead. That would leave two names for one check and keep the overload clash with the MAX loader, which itself calls the availability check before loading. A straight rename makes the loader's "already have one" guard read plainly too.

The `isAvailable$default` call sites are the other inconsistency. The name of that static helper is unclear. What matters is that these sites pass `false`, and the `BaseOpenAds` default helper also falls back to `false` when its mask bit is set. Calling `manager.isAdAvailable(false)` on the instance therefore passes the same argument and drops the indirection. The `BaseOpenAds` default helper stays, but it must now delegate to the renamed method.

Behaviour should not move. The boolean still means "current activity is on stop", and with the manager initialized it still demands a priority above zero. `forceReload` keeps flowing into it unchanged, so splash and post-splash answers stay as they are. `ConfigAds` has its own check named `isAdAvailable(isSplash, isForceShow)` on `mOpenAdsManager`, which would now share the name with the per-manager query. I probably want to give it a distinct name such as `canShowAd` and update that caller. The AdMob manager, any other `BaseOpenAds` subclass, and every remaining caller of `loadAd(boolean)` or the static helper still need a look so nothing is left on the old name.

A test should pin down the availability rule through the new name. Use a MAX manager that is initialized and holds one fresh ad with priority 0. It should report true for `false` and false for `true`, and raising the priority should make both true. An ad older than 24 hours, or one with a null loaded ad, should report false. At the `AppOpenManager` level, the same setups should give the same show-or-skip and `ADS_NOT_EXIST` outcomes as before, for AdMob, MAX and the fallback order.